The Robolectric UI tests for the driver app each carry their own copy of setup and polling code. The order screen tests reset the fake ride server, websocket, GPS tracker and active order store by hand, and register and log in a driver through a blocking callback queue. They also define a private wait-and-idle loop. The main screen tests reset a slightly different set of stores. Because these copies drift apart, tests can leak state into each other. I'd like every test class to start from the same clean state and use one shared polling helper, so new tests stay short and consistent.

Right now OrderActivityTest's login() does four resets in a row: RideServer.shared.reset(), WebSocketClient.disconnect(), OrderGpsTracker.stopTracking() and ActiveOrderStore.clear(). It then creates a PassengerClient. Next it calls ApiClient.registerWithPassword for a fixed phone number and name, pushes the response into a LinkedBlockingQueue, polls it for up to ten seconds and reads user_id. Last, it calls DriverDataManager.saveLoginData with the new driver id followed by a long list of fixed arguments. MainActivityTest's reset() covers a different set. It resets the server, calls setServiceStatus(false) on the tracker, stops tracking, and clears ActiveOrderStore, OrderHallStore and the rejected list. It never disconnects the websocket. Each class therefore misses something the other one cleans up.

I want one reset routine, freshState(), that both classes call. Its scope has to be the union of the two existing lists. That means server reset, websocket disconnect, service status off, stop tracking, and clearing the active order, order hall and rejected stores. Leaving anything out would quietly change what one of the classes relied on. Order matters somewhat. Disconnecting the socket and stopping tracking before the stores are cleared should keep a late callback from writing into a store that was just emptied. I will check this against how those singletons actually behave. OrderActivityTest's GPS arrival test already turns the service status off at its end, so resetting it in setup as well is harmless.

Driver sign-in becomes signInDriver(), which returns the driver id. It is worth pulling out because the queue-and-poll pattern is clumsy, and any other class that needs a logged-in driver would copy it again. One edge case: on failure, the current callback puts "{}" into the queue. The test then dies with a JSONException on getString rather than a clear message. A null poll after the timeout throws a null-pointer error. The shared helper is a good place to fail loudly with a readable message, but the happy path must stay the same. It needs the same phone, name, password, role and plate, and the same fields passed to saveLoginData. The order tests assert on server-side state tied to that driver, so those values matter.

The private waitFor loop idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between tries. Real background threads, such as the HTTP client and socket, post back onto the main looper. So idling alone is not enough, and the sleep is what lets those threads make progress. I'll move this into a shared idleUntil with the same semantics and replace every waitFor call with it. That covers status text checks, isFinishing, message list counts and the connection check in connectDriver. An alternative would be to keep per-class helpers and only rename them. That would not solve the drift, which is the actual problem.

The imports of LinkedBlockingQueue and TimeUnit in OrderActivityTest become unused and should go. JSONObject is still used for serverStatus and elsewhere, so it stays. The click helper still idles the main looper itself, and that is fine. The @After in both classes may also overlap with freshState, and it still needs a look.

No new tests are needed. The existing tests are the check, and they should pass unchanged. The key thing to confirm is that MainActivityTest still sees empty hall and rejected stores at start. The order tests must still get a connected driver and a valid driver id. A test that runs one class after the other would show whether any state leaks between them.